The sub-tab flag array in the explain screens is named as if it records which sub-tabs are already loaded, yet a true value actually means the sub-tab still has to fetch its data. Anyone reading the code gets the logic backwards, and it sits oddly next to the main-tab flags, which are already named for what they mean. Give it a name that matches its meaning, with no change in behaviour.

In the base activity, `subTabLoaded` starts as all true. The score tab change listener fetches when `subTabLoaded[index]` is true. The Qxc listener loads odds at position 3 when `subTabLoaded[0]` is true. After results arrive, `showOdds`, `showRfOdds` and `showDxOdds` in the basketball activity, and the score handlers in the football activity, set the flag to false. So true means "still needs a request," which is the opposite of what "loaded" says. The sibling array `tabNeedsLoading` already follows the right convention. Renaming to `subTabNeedsLoading` makes the pair read the same way and fixes the misleading comments, such as "Clears the loaded flag".

I'm renaming rather than inverting the values and conditions. An inversion would touch the initial values, every check and every assignment, and a single missed spot would quietly flip loading behaviour. A rename keeps every true/false exactly as it is. Every reference has to move together: the field declaration, both activities, and both listeners. I'll also search the project for any other uses, such as places that reset the flags to true on refresh, since a missed one will fail to compile rather than misbehave. The comments in the basketball activity need the same wording update. A test should confirm that a sub-tab fetches on first selection, and does not fetch again once its data has been shown.